Several screens hand LoadControlUtil a bare literal, usually 1, as the reload message code. Comments have to explain that the number happens to match the handler's reload case. Any renumbering would silently break the retry path. Each screen should pass its own named reload message instead.

In this activity, LoadControlUtil is built with the handler and the literal 1. A nearby comment in the reload handling says "What 1 matches the value given to LoadControlUtil." So the link between the message LoadControlUtil posts and the case the handler switches on exists only in that comment. If MYCOLLECTION_ACTIVITY_RELOAD_DATA_MSG ever gets a different value, reload stops working and nothing flags it. The fix is to pass that named constant directly. The comment then no longer carries that link, so I drop that sentence and keep the note about resetting paging.

The same pattern exists in the order fragments, GiftPrivilegeActivity, WhereToDetailActivity, LogisticsDetailActivity and GameFragment. GameFragment uses 3, which maps to its LOAD_MSG. Each one should pass its own constant and lose any comment that restates the number. This is only a rename for readability, because the values are unchanged, so behavior should stay the same. A test should check that triggering reload from the loading layer posts a message the handler's reload case handles.